In BattleScene, the method that builds the two fixed slots when none exist is named releaseLayers. That name suggests the opposite of what it does and misleads readers of the message handling and of clearSlots. The name should say what the method does. The clearSlots loop variable also has an unclear name.

Right now releaseLayers only does something when this.slots is null. In that case it allocates a Vector with capacity 4 and fills in the fixed slots, and it leaves existing slots alone. The message handler calls it in its default branch, while a separate branch sets slots to null and breaks. The clearSlots doc comment says findSlot returns -1 until releaseLayers rebuilds the slots. So the name reads as teardown when the method is really lazy creation. I'm renaming it to createSlots, which fits the sibling clearSlots and the doc comment that already says "Creates the two fixed slots". I'm not trying to merge it with clearSlots or change its null guard, because this is only a naming fix.

The method is public, so other classes probably call releaseLayers and need updating in the same pass. I still need to search the project for them. While I'm in the clearSlots loop I'll rename the unclear local delanonys to slot. The loop keeps calling clearAll on each ItemQueue as before. Behaviour should not change. A test should check that calling createSlots twice keeps the same Vector, and that after clearSlots, findSlot returns -1 until createSlots runs again.